The receiver that handles the background ring scan only works inside the full app. It casts the sync graph to the app's concrete component and reaches into that component's provider fields and into oddly named internal fields of the store and the coordinator. Because of this, it cannot run against any other component, such as a test application's. It also breaks whenever the generated component changes. It should get the watcher, the coordinator and the sync store through the sync entry point, so wake-up tests can supply their own. Its listen, sync or stop decision must stay exactly as it is.

Right now `RingHeardReceiver` gets a `SyncComponent` from `SyncScheduler.graph(context)` and then casts it to `AppComponent`. It pulls `ringWatcherProvider`, `syncCoordinatorProvider` and `syncStoreProvider` from it by field, and it reads state through `stateHolder.i` and `syncing.i`. The store read also goes through an `EventBus` cast, and it is unclear why. None of this holds for a component that is not the app's own. A test application whose component implements only the entry point would fail at the first cast. The entry point already declares `ringWatcher()`, `syncCoordinator()` and `phoneSyncRepository`, and `PhoneSyncStore` exposes `state`. So the receiver can ask for exactly what it needs and drop the `AppComponent`, `EventBus` and `MathUtils` imports.

I'll also compute the wait with `SmartSyncPolicy.millisUntilDue` instead of `MathUtils.millisUntilDue`. `HealScheduler` decides with that policy whether to start the scan, using `SCAN_LEAD_MS` of 60 000. The receiver's keep-listening window should come from the same calculation, or the two could disagree about whether a sync is due. The decision itself stays as it is. A wait of 0 or less syncs, 30 000 and exactly 60 000 keep listening, and 90 000 stops. A sync that is already running still stops the watcher and returns without asking for another one.

I'll keep the existing address check, which combines the stored ring addresses with `watcher.knownAddresses()`. It now just reads the store through `getState()`. Other wake-ups that still cast to the app component probably need the same treatment, and they still need a look. A Robolectric test with an application serving a hand-built entry point should pin down a few cases. With syncing true, the watcher is stopped. A due sync leads to a sync. Waits around the 60 000 boundary keep listening or stop as the comment says.